The media session test builds its account state, play queue and player controls as free-standing stubs, with a public flag that marks the account as signed in. These pieces are about to be wired to the real sign-in identity, the main queue model and the player. The test needs to keep compiling against them and keep checking the same play-from-endpoint results.

Right now the test creates `new AccountState()` and flips its public `signedIn` field to get past the sign-in check. It also uses a bare `new PlaybackQueue()` and an anonymous `PlayerControls` with no arguments. `AccountState` now takes an `IdentityProvider` and reports `isSignedIn()` from it, so the public field goes away. `PlaybackQueue` now follows a `QueueModel`. `PlayerControls` now takes a player, queue ops manager, playback queue, requester and media source. The old constructions no longer compile.

I'll keep a `SignInService` field, build the account from `new IdentityProvider(signIn)`, and sign in with `signIn.signIn("me")` where the flag used to be set. That way the test goes through the real path instead of poking state. The queue gets a fresh `QueueModel`. The controls subclass passes nulls, because it overrides play, pause, previous and the rest to record calls. I still need to check that none of the methods it leaves un-overridden touch those fields. The test should still show that `SIGN_IN_REQUIRED` comes back before sign-in, then `NOT_PLAYABLE` for an empty video id and `SUCCESS` for "v1" after sign-in.